A profile that has its own PIN cannot be deleted from the settings. The delete chip and the update-check flow pass no PIN, so the profile-PIN check always fails. Deleting should only require the parental PIN. Checking a PIN at profile entry must keep working.

Today deleteProfile looks up the profile and returns ResultError(0) for an unknown id. If the profile has a pinHash, it then runs settingsSource.verifyPin with the "profile:$id" scope and pin.orEmpty(). Its callers pass no PIN, so any profile with a PIN gets the failed check's result back. That empty attempt probably also counts toward that scope's lockout. I am dropping that check and keeping only the unknown-id guard. I keep the pin parameter, marked unused, so the callers need no edits, and I update the doc comment to say the parental PIN guards these paths. In verifyPin, the comparison currently goes through the top-level pinMatches. That duplicates the existing PinVerifier, so I remove pinMatches and run PinVerifier under withContext(Dispatchers.Default). This needs an unchecked cast to a suspend CoroutineScope.() -> Boolean. The lockout and failure bookkeeping around the comparison stays as it is.

I want one Robolectric test covering the whole flow. It adds a profile under a messy name and checks that the name is normalized and the profile entered. It then sets a PIN and restarts. A wrong PIN should show "Wrong PIN" and the right one should enter. Finally it uses ScreenLaunchAction: the first invoke only arms it. The second invoke deletes the profile, the remaining profile becomes current, and the close callback fires.